In the goods display screens, several navigation actions do not land where they should. Picking a display location from the create page, returning to a display page that is already open, and editing from the description page should each open the right screen, in the right mode.

Right now, when the user picks a display location, GDisplayCreateFragment builds a PageRequest with code 1. It puts MkLocationFragment.TAG in pageRequest.tag and sets mode to 1. The branch that re-shows an existing fragment, with code 66, also puts fragTag in tag. The hosting activity's navigate probably chooses the fragment by className, so the target is never found. Modes are mixed up as well. The create fragment seems to read its own edit state from mode: the list opens it with mode 2, and the description page's edit button should open it with mode 1. A location request setting mode therefore clashes with that, so the picker request should carry flag instead.

I will keep the field names the receiving side already uses rather than add another alias to PageRequest. That means className for the target, flag for the location picker, mode for the create page, and data and extra for ids and titles. The same fix also has to go into GDisplayDscFragment and GoodsDisplayListFragment. GoodLostFragment's request 446 also needs a look, because it uses a different field for the target. Tests should check three things. The location tap should open MkLocationFragment with displayPlaceId as data and storeId as extra. Editing from the description page should open the create page in mode 1. Request 66 should return to the existing fragment and not create a new one.